When several MIDI files reduce to the same cleaned name (for example tune1.mid, tune2.mid and tune3.mid), the Organizer groups only some of them with the prototype. The rest are left in the input folder. Every near-duplicate should end up in one group, so the input is fully processed.

The `candidates` map records which files already belong to a prototype, and it is keyed by `filenames[j]`. Judging by the new test, those entries are probably the cleaned names, so several distinct files can share one key. Take tune1, tune2 and tune3. With i at tune1, tune2 passes the `containsKey` check and is put under its name. When j reaches tune3, `containsKey` finds that same key and skips it. The result is that tune3 is never treated as a candidate. The `candidates.get(filenames[i])` lookup for the prototype has the same flaw: it can return a prototype that belongs to a different file.

I'll key the map by each file's path, taken from `fileList`, because paths are unique per file. The values and the rest of the grouping stay as they are. The log line can keep printing `filenames`. A test should create three files whose names clean to the same name, run `Organizer.main`, and check three things: the input folder is empty, two files are in trash, and the merged `tune.mid` exists in the output.